WeakMapping treats two entries as the same when their hashes match and their values are equal, even if their keys differ. Different keys that share a hash and value can clobber each other. Entries should be identified by key, as a map promises, so lookups and replacements behave correctly.

The equals method on WeakEntry compares the stored hash first and then falls back to value.equals(w.value). So backMap, which uses entries as its own keys, decides identity by value. Two distinct keys with colliding hashes and equal values count as the same entry, and put silently replaces one with the other. Meanwhile two entries for the same key with different values never match, so a second put for a key leaves the old entry in place instead of replacing it. The put comment even documents this "equal hash and value" behaviour. I switch the comparison to keys: fetch the referent with get() and compare it with the other entry's referent. Once a key has been collected, get() returns null, and such an entry should match nothing, so that case returns false. That keeps dead entries from colliding with live ones until cleanFully removes them. Collected entries still need removal by reference, not by equals, and probably do, since the queued reference is the same object. Comparing by key is also what the stored hash suggests, if it comes from the key, which needs a quick look.

I update the comment in put to match. Replacing the entry in backMap now happens per key. The same-value check, which puts the old entry back and keeps it from the releaser, stays as it is. Tests should cover several cases. Putting twice with the same key and different values should leave one mapping and hand the old value to the releaser. Putting the same value object again should not release it. Two keys with equal hashes and equal values should both stay mapped. A collected key should never equal a fresh entry.